The interstitial ad on the web view screen almost never appears. Its request is started, and whether an ad is loaded is checked right after that, before any ad can have arrived. So nothing is shown. The ad should appear once it has actually finished loading.

In the Webview activity, the code builds an AdRequest, calls interstitialAds.loadAd, and checks isLoaded straight away. Loading is asynchronous, so right after the request is made the check is almost always false and show is never reached. The call ends up making a request and showing nothing. MainActivity.loadAds has the same pattern and needs the same fix. Moving the isLoaded check somewhere later, such as onResume, would still be guesswork about timing. Instead I set an AdListener before loadAd and show from onAdLoaded. I keep the isLoaded guard inside the callback as a cheap check. The listener is set on each call, and each new one replaces the old, so a repeated request never gets more than one listener.

The test fake has to capture the listener from setAdListener and let a test finish loading on demand. The tests should then pin two things. No show happens at request time. Exactly one show happens once loading finishes, including after the back-press path in WebviewTest, which already expects two requests.